On the agent list screen, the loading dialog never goes away when the agent fetch fails or comes back empty, so the user stays stuck behind a spinner. Sorting by distance also crashes when some agents have a "NULL" distance and others have a real one. The screen should always dismiss the loading dialog once loading finishes, whatever the outcome. Agents with no known distance should sort after those with one, not crash.

Today the background thread sends message 1 to mHandler only when loading succeeds. If it throws, the exception is printed and nothing is sent. Even when message 1 arrives, handleMessage only acts if mListAgent is non-null and non-empty, so an empty or null list leaves the loading dialog showing. I'll send message 1 from the catch block too, so the handler always runs. In the handler I'll add an else branch that calls hideProgressDialog() when there is nothing to show. I'm not adding a separate failure message because the handler already treats a null or empty list as "nothing to show", and sending the same message keeps a single path. I'm assuming the success path gets the dialog dismissed somewhere downstream of paixu(); that still needs checking. A non-empty list whose filtered showAgent ends up empty probably also leaves the dialog up, and I should look at that.

The comparator returns 0 when both distances are "NULL". When only one is "NULL", it goes on to parse "NULL" as a number and throws. I'll return 1 when x alone is "NULL" and -1 when y alone is, so unknown distances sort last and the ordering stays consistent. Tests should pin down three things: a mixed list of NULL, metre and kilometre distances sorts without exception with NULL entries at the end; an empty fetch hides the dialog; and a thrown fetch hides the dialog.